When playback stops without having been playing, the ExoPlayer event listener always resets the player state to idle. This wipes out an "ended" or "buffering" state that was set earlier, so listeners see idle instead. Those two states should survive such a stop.

Today the isPlaying callback G handles three cases. When isPlaying is true, the state becomes STATE_PLAYING. When it is false and the previous state was STATE_PLAYING, the state becomes STATE_PAUSE. In every other case the state becomes STATE_IDLE. That last branch is too broad. If something has already put the player into STATE_ENDED or STATE_BUFFERING, perhaps a playback-state callback that fires before this one, a later isPlaying=false overwrites it with idle. The listener then gets the wrong state and may, for example, miss the end of the song.

I'll keep the three-way structure and make the idle fallback skip STATE_ENDED and STATE_BUFFERING, leaving them as they are. The listener notification after the branch still runs either way. I'm not moving ended or buffering detection into this method, because this callback only knows whether playback is active. It cannot tell a pause apart from buffering or completion.

The order of callbacks matters here and still needs a check. If isPlaying=false arrives while the state is still STATE_PLAYING, it becomes pause before any ended or buffering state is set. Tests should cover four cases:
- ended followed by isPlaying=false stays ended;
- buffering followed by isPlaying=false stays buffering;
- playing followed by false still becomes paused;
- idle or any other state followed by false still becomes idle.